The main screen's data binding types the included drawer as `LayoutDrawerBinding`, but the drawer's binding class is `DrawerMenuBinding`. Because the declared type does not match, the binding cannot be built, and the activity cannot call the drawer binding's methods. The field and constructor should use the drawer's real binding type.

`AbstractMainBinding` declares its public `layoutDrawer` field as a `LayoutDrawerBinding`, and the constructor takes the same type. `MainBindingImpl` casts `bindings[2]` to that type when it calls the super constructor. The drawer include's binding class is `DrawerMenuBinding`, so the declared type, the constructor parameter and the cast all point at the wrong class. `MainActivityLocker` needs to call `binding.layoutDrawer.setActivity(this)` to wire the drawer to the activity, and the declared type has to expose that method.

I will switch the field and the constructor parameter to `DrawerMenuBinding` and keep the name `layoutDrawer`, so callers keep compiling. I will also change the cast in `MainBindingImpl` so it matches the new parameter type. The activity is getting other renames at the same time, such as `viewpageLocker`, `audioBottom` and `abc`. I still need to check that those names match the binding's other fields. A useful check is that inflating the main layout gives a non-null `DrawerMenuBinding` for `layoutDrawer`, and that `setActivity` then works without a class-cast failure.